A RoleModel loses its hold state when it passes through a Parcel, for example across a bundle or into an activity. It arrives with isHold false even when it was set. The hold flag should survive parcelling just as the apply flag already does.

Right now writeToParcel writes only isApply as a byte and then the role parcelable. The Parcel constructor reads the same two values back. isHold is never written, so an unparcelled model always gets the default false. Parcel fields are positional, so I have to add the hold byte at the same spot on both sides. I'm putting it right after isApply in the writer and in the constructor, so the role parcelable still comes last in both. If the two sides disagree on position, the role read would start from the wrong offset. I'm keeping the same one-byte encoding as isApply, and the comment will cover both booleans.

A test should parcel a model for each combination of isApply and isHold, with both a non-null and a null role. After unmarshalling, all three fields must match. Any other Parcelable code that reads RoleModel's layout by hand probably needs a look.